The login screens use a muddle of names for the same things. The logger, the saved-account helper, the ini and settings readers and the account beans each have different spellings from file to file. Some are single letters, and in the QQ account list the entries and items use a field called `name` that actually holds the account. The QQ login activity should use the same logging calls, saved-account operations and account field names as the other login screens. Remembering and de-duplicating saved QQ accounts must keep working as before.

Today `QLLoginActivity` logs the configured account type, the security mode and the READ_PHONE_STATE permission outcome through `Logger.log(logTag, …)`. In `saveQqAccount` it scans the slots "QQ_Account" + i for i from 0 up to and including `qlApp.COUNTQQ`. It reads each slot with `AccountStore.readAccount`, and when a stored `account` equals the current one it drops that slot with `removeAccount` and stops scanning. A later method then builds `qqAccountBean`, copying each `AccountEntry.name` into a new `QqAccountItem.name`, and writes it with `saveAccount` under "QQ_Account" + `COUNTQQ`. None of the logic is wrong. The issue is that the names disagree with what the sibling fragments use and with what the fields hold.

Across the login code the vocabulary is being settled on one set of names. The fragments move to `getInt`, `getString`/`putString`, `basicInfo`, and `Logger.info`. The store class takes `load`, `save` and `remove`, with the same argument order as before. I'm taking those names rather than keeping both old and new as aliases. Aliases would leave two spellings alive and the next file would pick either one. In this activity that means switching the four log calls to `Logger.info(logTag, …)` and the four store calls to `load`/`remove`/`save`. The copy loop moves to `temp.account` and `temp2.account`, because the value it carries is the account, not a display name.

Some details need care. `load` returns null both for an empty value and for JSON that fails to parse. `remove` writes an empty string, so a removed slot reads back as null and the null check in the scan still skips it. The scan calls `load` twice for the same key. That is harmless but wasteful, so I'll probably keep the result in a local. This activity uses `Logger.info` with a tag and the QQ fragment uses it with a single message, so `Logger` needs both overloads; that still needs a look. `AccountEntry` and `QqAccountItem` must actually have an `account` field, and every other reader of the old `name` field has to move too, or old and new code will disagree.

A test should save a `QqAccount` to a slot with `save` and check that `load` returns it with the same account and items. It should check that `load` returns null after `remove` and after a malformed value is stored. It should also check that `saveQqAccount` with an account already in some slot clears that slot and writes the new entry, carrying every entry's account value into the saved items.